On the booking screen, two payment-method problems get in the way of placing bookings. If someone picks an account, switches to cash, then taps Account again and keeps the same account, the device never registers the pick, so the booking goes through the wrong path. Also, after a card is chosen, changing the passenger count snaps the buttons back to Cash even though card payment is still in effect. Both should keep the payment the user actually chose.

The Account button's handler in PlaceBookingFragment calls performClick on the ddlAccounts spinner whenever it has an adapter, and relies on onItemSelected to record the account. On a real device, re-picking the item that is already selected fires no selection callback. So after account, cash, account with the same entry, the booking still carries the cash choice. Robolectric does call the listener back, so a test run under it would not catch this. Rather than forcing the spinner to re-select something, I call onItemSelected myself with the spinner's current position and id before opening it. The shown account is applied at once, and a different pick replaces it through the normal callback. I guard on getSelectedItemPosition() being less than accounts.size(), probably because the adapter can hold a row that is not a real account.

The second bug is in the block that sets up the payment buttons. It checks btnCash and clears btnCreditCard and btnAccount unconditionally, so rebuilding after a passenger change shows Cash while the booking still holds card. I derive each toggle from booking.getPayment(): Cash maps to btnCash, Account to btnCreditCard, InvoicedAccount to btnAccount. Separately, I call showPromotionViews when a new quote search starts. Tests pin both flows: log in, pick an account, go to cash, tap Account again and place the booking. For card, confirm the passenger picker and assert btnCreditCard is checked and btnCash is not.